The test helper that strokes a tool across the screen returns while the tool is still sliding back to rest. Pixel checks afterwards can land on the tool itself, and a following stroke may be ignored. Tests need the tool back at rest so they can check what the stroke actually uncovered.

At present `strokeWith` finds the item showing the picture, offsets the finger by the tool's delta and calls `stroke` from x0 to x1 along y. Then it returns at once, while the tool is still travelling back to its rest. The wheel test samples the pixel under the stroke right after, and the brush is probably still drawn there. So it can only assert that the colour is no longer `WHEEL_DIRT`. It cannot assert that the grey disk now shows through. Also, the rules test now pins down that a touch during the slide back is ignored, so two strokes in a row through this helper could silently drop the second one.

I am stepping inside the helper rather than in each caller, so every stroke ends in a clean state. I am using 0.6 seconds, the same step the rules test uses to reach `brushRestX`/`brushRestY`. With that in place the wheel test can assert the exact `DISK` colour, 0x9e9e9e, under the stroke instead of a negative check.